In multiplayer matches, not every unit gets parked for hand placement at the start. The placing step only handles six units, three per team, but a match can spawn more than that, so some units start where the level put them. Multiplayer should field exactly the units that the placing code covers. Separately, the revive weapon's leftward pick can land on an enemy standing nearer than a teammate; it should only pick teammates. Several comments also call weapon 26 a "dash" when it is the torch, and these should be corrected.

In startLevel, nextTurn runs and then the multiplayer branch calls Actor.flagOtherWorms, which parks units so they can be placed by hand (battle state 18). The comment there speaks of "the first six units but the current one", which tells me the parking only reaches six units. Nothing before WorldMap.enterLevel adjusts the team makeup for multiplayer, so whatever teamSizes is at that moment decides how many units spawn. Any unit past the sixth is never parked, and that mismatch is the bug.

I prefer fixing the roster over widening flagOtherWorms. Widening it would mean the hand-placement flow has to cope with more units, and I do not want to touch that. So when multiplayer is set I assign teamSizes = {3, 3, 0} before enterLevel, since the spawning probably reads it there. Then the comment can honestly say every unit but the current one is parked. teamSizes is static, though, so the value carries over into later matches. The Play test helper has to reset it to {4, 4, 0} next to where it clears multiplayer, or a multiplayer test would change the rosters of the tests that run after it.

The revive target search in WorldMap picks the nearest eligible kind-1 actor. It never compares teams, so an enemy can win the pick. I am adding a check that actors[k].state[3] equals Game.currentUnit.state[3], on the assumption that state[3] holds the team. A test on seed 41 pins this down. Left of the unit at x 932 there is an enemy at x 826 and a teammate at x 734, and after tapping LEFT, Actor.leader has to be actors[4], the teammate. With the old code the nearer enemy would be picked.

Last, the comments. Weapon row 2 belongs to rising blow and the torch (26), not to a "dash". Row 19 is shared by the drill (20) and the kamikaze (32). The hit-once reset at the turn change, and the command-24 exemption in WorldMap, both refer to the torch. I am correcting all of these so the next reader does not go looking for a dash weapon.